The application class calls into the compat helpers through cryptic import aliases and single-letter method names. DeviceStorage is imported as a_2 and ChannelSetup as b_2, and calls look like a_2.u, b_2.d, b_2.c and b_2.q. ChannelSetup is also referenced by its real name in the same block, which adds to the confusion. Anyone reading the startup code cannot tell what these calls do. The calls should read clearly at each site, with behaviour unchanged.

At startup, on N and later, the code calls a_2.u(Core.storageContext, this) just before migrating the user ACL rules file. On API 26 and later, it builds a VPN notification channel with b_2.d, passing a minimum or low importance depending on whether the SDK is 28 or higher. It builds a proxy channel with b_2.c and registers both, then calls b_2.q on the notification manager. The aliases a_2 and b_2 point at compat.DeviceStorage and compat.ChannelSetup. ChannelSetup.prepare() is already called by its plain name, so the file mixes both spellings. That only works because the alias and the unaliased import of the same class coexist.

I want to drop the aliases and give the compat methods names that say what they do. From how each call is used, I'll name them moveDatabase, vpnChannel, proxyChannel and deleteOtherChannels. The renames have to happen in DeviceStorage and ChannelSetup themselves, and every other caller of u, d, c and q needs a look, because those call sites will break otherwise. The SDK gates, the arguments and the order of calls stay exactly as they are. I should check that ChannelSetup still resolves through an existing import once the alias line goes. A test, or at least a build with a startup smoke run, should confirm that the VPN and proxy channels are still created with the same importance levels and that the database move still runs on N and later.